The main activity registers several broadcast receivers, and the names around them are confusing. The field holding the message receiver is called msgReceiver2 even though there is no first one. The admin-string filter in onCreate and the message filter in a later method are both called filter1. The local filter for menu edits is called localIntentFilter. Anyone reading registration or teardown code has to trace which filter feeds which receiver. Each receiver and filter should carry a name that says what it handles. Behaviour must stay exactly the same.

Right now the activity sets up three receivers. One is adminStringReceiver, registered in onCreate with a filter named filter1 for the RedrawAdminString action. Another is the message receiver, held in the field msgReceiver2. A later method registers it with a second, separate local also named filter1. That filter covers GetPhoneInformation, RedrawNewFriendMessageCount, GOTO_HUANWU, GOTO_WODE and update.datingback, with priority 1000. The same method registers menuEditReceiver through LocalBroadcastManager with a filter named localIntentFilter. releaseResources unregisters msgReceiver2.

None of this is broken. The cost is readability. Two unrelated locals share the name filter1. The "2" suffix on the field suggests a sibling receiver that does not exist. "localIntentFilter" names the mechanism rather than what it listens for. When someone checks that every registration has a matching unregistration, these names slow them down.

My plan is a pure rename. The field becomes mainMsgReceiver. The onCreate filter becomes adminStringFilter, the message filter becomes msgFilter, and the local-broadcast filter becomes menuEditFilter. Each filter then matches the receiver it feeds. I considered folding filter construction into a helper or moving registrations together, but that changes structure and risks moving registration timing between lifecycle methods, so I'm keeping this strictly to names. The action strings, the priority, the registration calls and the order of statements all stay as they are.

The main thing to get right is catching every use of the field. It is assigned in the registration method and read in releaseResources. Any other reference in this class, or in code that reaches this field from outside, also has to change, so I'll search the project for msgReceiver2 before finishing. The three filters are locals, so their renames cannot leak out of their methods. I'll also make sure adminStringFilter and msgFilter don't clash with existing locals or fields in those methods.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. The project should compile. Sending each of the five message actions should still reach the message receiver. RedrawAdminString should still reach adminStringReceiver. The menu.edited and member.login local broadcasts should still reach menuEditReceiver. After releaseResources runs, the message receiver should be unregistered without an IllegalArgumentException.